The Mic Gain slider in Settings does nothing. It moves, but the captured microphone audio is never scaled, and the value resets to 1.0 every time the screen opens. Quiet or loud microphones need a gain setting that sticks and actually changes the transmitted audio and level.

Right now the capture loop in AudioEngine reads into shortBuf, skips reads where n <= 0, and then feeds the raw samples to the rms level meter and the transmit path. Nothing in it reads a gain value. The settings side holds micGain only in a remembered float starting at 1.0f. So the slider's value goes nowhere and does not persist. I'll store the gain in AppPreferences as a float with a 1.0 default, and have the slider write it on every change. AudioEngine then gets its own AppPreferences and scales each sample before the level meter runs, so the meter, VOX threshold and transmitted audio all see the gained signal.

With a maximum of 2.0, samples can overflow a short. I'll clamp the product to -32768..32767 before converting back, which clips rather than wrapping. Reading prefs.micGain once per frame lets slider changes take effect live, and a SharedPreferences float read should be cheap enough at 50 frames a second.

A test should pin down three things. A gain of 1.0 leaves samples unchanged. A gain of 2.0 saturates at the limits instead of wrapping. Only the first n samples are touched.